The activity code carries leftover noise that makes it harder to read. Avatar loading goes through `ImageLoader.loadWithPlaceholder` with a redundant `(Context) this` cast, which forces an otherwise unneeded `Context` import. The camera intent is built from the raw action string "android.media.action.IMAGE_CAPTURE" instead of the framework constant. Several activities also use vague local and parameter names such as `bean`, `str`, `s`, `i` and `it`. I want this tidied up across the activities so the code reads cleanly, while avatar loading, the camera capture and payment flows behave exactly as they do today.

In PersonActivity, the avatar is loaded in two places: the initial user-data path and the upload-success path that calls `SpHelper.saveObject("user_data", ...)`. Both call `ImageLoader.loadWithPlaceholder((Context) this, ...)` with either an empty URL or the avatar URL, plus `R.mipmap.ic_default_header`. An activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. In `onPermissionsGranted`, request code 104 builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE".

The cleanup is to drop the casts and the import, and to use `MediaStore.ACTION_IMAGE_CAPTURE`, whose value is that same string. Behaviour stays the same.

The one thing to confirm is that `loadWithPlaceholder` has no overload taking a different first parameter type. If it did, removing the cast could change which overload is chosen or make the call ambiguous. The sibling activities make the same `(Context) this` cast, so they don't show that the unqualified call compiles, and I'll check `ImageLoader` to be sure. I also need to make sure `MediaStore` is imported in PersonActivity. I'm keeping the `SDK_INT >= LOLLIPOP` outline clipping as it is.

The same pattern needs fixing elsewhere:
- BuyVipActivity and RenewVipActivity have the identical cast and import.
- RenewVipActivity requests "android.permission.CALL_PHONE" as a raw string, which should become `Manifest.permission.CALL_PHONE` with the matching import.
- The vague names get renamed to `json`, `orderInfo`, `type`, `code`, `intent`, `agreementIntent` and `privacyIntent`, including in BindPhoneActivity and LoginActivity.

These renames are local, but `startAlipay` and `returnToMineTab` are public. Renaming a parameter doesn't change any call site, though. In BuyVipActivity, I can inline the price label into `payBtn.setText`; the `total > 0` condition and both strings stay as they are.

There's no logic here to unit-test beyond compiling. A manual pass should check:
- With no avatar, the placeholder shows.
- The camera launches for request 104.
- After an upload, the new avatar appears.
- The buy button label still reads correctly.